In Crawler's wander logic, the two coin-flip variables that choose a quadrant are called dir and dir2. The names do not say which flip picks left or right and which picks the upper or lower half. The comment has to explain it. Rename them so each name states its role. Behaviour must stay exactly the same.

Right now the wander branch in Crawler draws two values with GameState.randomInRange(0, 1). The first, dir, decides the side. With 0 the angle goes into 1–89 or the other right-facing range, and facingLeft is set to false. With 1 it goes into 91–179 or the other left-facing range. The second, dir2, picks between the two quadrants on that side. Nothing in the name dir2 tells you this. The comment example ("dir 1 and dir2 0 give 91 to 179 degrees, facing left") is the only way a reader can work it out without tracing the branches. I'll rename them to side and upDown and update the comment to use the new names.

This is a pure rename. The ranges, the order of the draws, and the facingLeft assignments stay the same, so the random sequence and the angles come out identical. Roamer and Skitter have the same block with the same dir/dir2 names. They should probably get the same rename now so the three copies don't drift apart. Pulling the block into a shared helper would remove that duplication, but it changes more than a naming fix needs to, so I'll leave it for later. A test could seed the random source and check that each (side, upDown) pair still gives an angle inside its expected range with the matching facingLeft.